The rover environment uses bare magic numbers in several places: the scan error status 3, the success threshold 0, and the item type codes 128, 16 and 32 for agent, gold and diamond (plus 64 in the world model's scan filter). These values are meaningless to a reader and can silently drift out of step with the world model's definitions. They should be replaced by the world model's named values so the code reads clearly, with no change in behaviour.

Right now RoverWorld hard-codes several values. When scan is called with a bad range term, it builds an ActionResult with status 3. executeAction treats any status of 0 or less as success. The percept loop maps item types with 128 for "agent", 16 for "gold" and 32 for "diamond". WorldModel does the same thing in its scan loop, keeping only cells whose item type is below 64. Someone reading these numbers has to know the grid item encoding to follow them, and if WorldModel ever changes an encoding, these literals would go wrong with nothing to flag it.

I will point each literal at a named constant on WorldModel: SCAN_ERROR_INVALID_RANGE, ERROR_NONE, AGENT, GOLD, DIAMOND, and BASE for the 64 filter. AGENT and BASE are probably inherited from GridWorldModel. The others need to be added or checked so they hold exactly the old values, because this should be a pure rename. I still need to confirm whether AGENT is really 128 in the parent class and BASE is 64. If either differs, the behaviour would change. A test should check that an invalid scan range still returns status 3, that status 0 still counts as success, and that discovery percepts still name agent, gold and diamond correctly.